The sign-selection search fragment, BaseSelectSignSimpleSearchFragment, has misspelled private fields: the list view is mLvSelecetSign and its adapter is mSelecteSignAdapter. The same typos appear in its sibling BaseSelectSignSimpleFragment. Similar slips exist elsewhere in the codebase, such as shwoPopupWindow, mLlSatand, mTvPoistionCode, titltStr and mSeletePosition. They make the code harder to search and read. Please correct these spellings so the names say what they mean. Behaviour must not change at all: the same layouts are inflated, the same adapter is used, and the same loading and selection logic runs.

In this search fragment, initView binds the ListView with id lv_select_sign into mLvSelecetSign. When the first page of results arrives, the code clears and refills mResultDatas, builds a new SelectSignAdapter into mSelecteSignAdapter, attaches it to the list view, registers the fragment as the item-selected listener, and sets page to 2. Loading more results and both selection paths call notifyDataSetChanged on that same adapter field. Nothing is wrong functionally. The misspellings "Selecet" and "Selecte" just make the fields hard to find by searching for "SelectSign", and they don't match the resource id or the adapter class name.

The fix is to rename the two fields to mLvSelectSign and mSelectSignAdapter and update every reference. Both are private, so no other class can depend on them and the rename stays inside this file. I keep mCsReflesh as it is. It is also misspelled, but it mirrors the cs_reflesh layout id, and renaming it properly would mean touching resources. BaseSelectSignSimpleFragment has the identical pair of fields and the same adapter setup, so I rename there too so the two classes stay parallel.

The same cleanup covers the other typos I know of. AddressManagereFragment has a private method shwoPopupWindow, whose only caller I can see is the long-click listener; I'll check for other callers before renaming. There are private view fields in EnSureWareLocationFragment and EnSureAreaAndObjectFragment. In PopListXYUtils, PopAdapter has a field and a constructor parameter. NotificationTools.sendCustomNotification has a parameter, plus its javadoc and an inline comment. Renaming parameters doesn't affect callers in Java. Class names like AddressManagereFragment and BaseHorPicFragmernt are also misspelled, but they are probably referenced from many other places, so I leave them for a separate change.

There is one edge case I'm not fixing. The notifyDataSetChanged calls in the selection methods assume the adapter was already created by a successful first load, and that assumption is the same before and after the rename. There is no new behaviour to test. The check that matters is that the module compiles, that no reference to the old names is left, including reflection or view binding by field name, which probably doesn't exist here but is worth a grep, and that the list fills, pages and toggles selection as before.